In the settings test-notification action, the local holding the broadcast intent is named `putExtra`. That is the same name as the method being called on it, so lines like `putExtra.putExtra(...)` are confusing to read. Give it a descriptive name, with no change in behaviour.

The lambda builds an Intent aimed at NotificationReceiver with "extra_test" set to true and stores it in a local called `putExtra`. When `schedule2.getSourceKind()` equals "message", it adds "extra_test_phrase_uuid" from `schedule2.getPhraseUuid()`. It then calls `context.sendBroadcast` and updates `settingsViewModel2.sessionState`. The only problem is readability: a variable named after the method it is called on produces `putExtra.putExtra(...)`, which looks like a static call or a typo. I'm renaming it to `testIntent` to match the comment about the test broadcast.

This is a pure rename inside one scope. The builder chain, the null check and the conditional extra stay the same. I'll keep the "putExtra(...)" message string in `checkNotNullExpressionValue`, because it describes the expression being checked, not the variable. No other code references this local. A test that the broadcast carries the test flag, and carries the phrase id only for "message" schedules, should pass before and after.